When a user opens the camera from the web page inside the politics fragment and then cancels without taking a photo, the app still acts as if a photo was taken. It tries to upload an image and registers a file with the gallery. A cancelled capture should do nothing at all.

Today, onActivityResult in PoliticsPlfFragment handles the CAMER_UPLOAD_SUCCESS request code by checking only whether javascriptInterfaceUtils.mCurrentPhotoPath is non-null. That path is probably set when takePhoto starts the capture, before the camera returns. So on RESULT_CANCELED it is still set. The fragment then compresses and base64-encodes whatever is at that path, uploads it, and calls galleryAddPic. That sends a media scanner broadcast for a file that is empty or missing. The resultCode is never looked at.

The fix is to require resultCode == Activity.RESULT_OK along with the non-null path, which needs an import of android.app.Activity. I am not moving the check into uploadImg or galleryAddPic, because the decision belongs at the point where the result arrives. On cancel the path stays set, so that cleanup still needs a look. The test should attach the fragment, call takePhoto through the AppJsObj interface, and deliver RESULT_CANCELED. It should then assert that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.